In the recommended-follow screen, unchecking a user only drops their position from the selection. Their ID stays in the list of users to follow, so a person the user deselected can still be followed. Deselecting someone should take their ID out of that list.

The item-click handler in FocusActivity keeps two pieces of state. One is the list of selected positions, ps. The other is the comma-separated string focuses, which holds user IDs. In the branch that adds p to ps, the string is left alone, so it drifts out of step with what the user actually picked. Judging from the surrounding code, that branch marks an item as unchecked. The other branch is not in view, and it probably appends the ID. I fix this by removing mChecks.get(p).user_id from focuses at that point.

I write a small helper that splits the string on commas and drops the first exact match. It matches whole tokens, so removing "12" leaves "123" alone, which a plain string replace would not do. It also rebuilds the commas cleanly whether the match is first, last, or in the middle. If the ID is not there, the list comes back as it was, except that empty entries at the start or end are dropped. Only one copy is removed, in case an ID appears twice.

A test should cover those cases: a match in the middle, at either end, as the only entry, and an ID whose digits share a prefix with another ID.